In the bulk order confirm screen, the shipping-method dialog for a product row has two rough spots. Tapping the price sort seems to make the sort row change height, so the dialog jumps. The tip icon next to the recommendation should tell the user how methods are ordered, mentioning the cheapest, and offer a way to close it. Both should behave reliably and stay that way.

The existing confirm tests set up products with `confirmProducts`, open the screen with `openConfirm` and read visible text through `OrdersBackend.shownTexts`. None of them opens the method dialog itself. To cover these behaviours I need a shared way in. `confirmProducts` gets two methods, PostNL at 9.8 and DHL Express at 24.9, so a sort has something to reorder. I then click `shipping_methods` on the view holder at adapter position 1, which is probably the first product row after a header. Because the dialog opens asynchronously, I use `idleUntil` until `ShadowDialog.getLatestDialog()` is showing and return its decor view. Putting this in one private helper keeps both tests short and consistent.

For the height check I call `shownTexts` before reading the height of `sortPriceView`, probably so that a layout pass has run and the height is real rather than zero. I click the view, run the same pass again, and assert the height is unchanged. Without the second pass the test could pass vacuously. For the tip, clicking `recommend_hint` probably opens its own dialog, so I read from the newest latest dialog. I assert that "cheapest" appears somewhere in the text and that a "×" close is shown. The imported-order shipping info screen reuses the same dialog layout, so its unused controls get hidden and get a test of their own.